CategoryLoadTask carries redundant local variables. fetchCategories copies response.data into a temporary just to return it, and onPostExecute copies its parameter into another local before use. This adds noise to a class being read alongside similar load tasks. The goal is tidier code with identical behaviour.

In fetchCategories I parse the header's response, cast it to ResponseResult, copy response.data into a local named data and return that local. onPostExecute takes result, passes it to super, then sets a local data to result and works only with data from there on: the null check, the cast to JSONObject, and reading "body". Neither copy does anything, so I can return response.data directly. I will also rename the onPostExecute parameter to data, so the rest of the method reads the same without the alias. Renaming a parameter does not change the override signature, so the AsyncTask contract stays intact.

I am tidying the sibling tasks in the same way: BroProfitLoadTask, CheckRecordTask, and the redundant casts in the listener and OrderListLoadTask. That keeps the style consistent. The change is purely structural, so a category load with a null result and one with a populated body should behave the same afterwards.